The order settlement screen test only checks the default path: the consignee shows up, the payable amount reads 99.00, and submitting produces an unpaid order for that amount. Nothing covers a buyer changing the shipping method before submitting. The test should pick a different carrier (顺丰速运) from the per-order shipping sheet and confirm three things: the server-recalculated payable total (freight 20.00, so 119.00) appears on screen, and the submitted order carries both that amount and the chosen shipping method name. A regression in shipping selection or repricing would otherwise ship unnoticed.

Today the test builds OrderSettleActivity from the settle intent and asserts that tv_consignee reads "张工" and that tv_amount_payable contains "99.00". It then clicks btn_submit and waits for the next started activity. It reads the OrderInfo extra, checks the held order is "unpaid" and checks that the OrderInfo has an amount payable of 99.00. The cart is expected to be empty and the activity finishing. The shipping choice never changes, so the freight recalculation path goes untested.

I want to drive the real UI rather than call any internal setter, so the test catches wiring problems between the list row, the popup and the repricing request. The shipping row, ll_shipping_method, lives inside the rows of the lv_orders ListView. Under Robolectric a ListView has no children until it is measured and laid out. So I measure it with an exact 1080 by 4000 spec, lay it out, then search the children for the first row containing ll_shipping_method. Clicking it should open a PopupWindow. I grab that through the application shadow's getLatestPopupWindow. I call performItemClick at position 1 on its list_view, which I expect to be 顺丰速运 (this still needs a look at the fixture ordering), and then click its confirm button.

The recalculation goes through the server, so the update is asynchronous. I reuse ShopTestSupport.waitFor, the helper the submit step already relies on, and poll until the payable text contains "119.00" before asserting it. If the row search finds nothing, shippingRow stays null and the click throws, which makes a clear failure. Keeping the payable TextView in a local lets the wait lambda capture it.

On submit, the expectations move from 99.00 to 119.00. I also assert that order.getShippingMethod().getName() equals "顺丰速运". That pins down that the selection reaches the created order, not just the on-screen label. The unpaid status, cart emptiness and finishing checks stay as they are. The new imports needed are View, ListView, PopupWindow and RuntimeEnvironment. No production code should need to change if the feature already works. If the test fails, that points at the settlement flow itself.